The supplier chat presenter marks message send state with bare numbers: 66 when a send or a smart answer succeeds, and -1 when a question hits a network error. The same values are repeated in the cooperation smart chat and main chat presenters. Nothing names what 66 means, and a reader has to guess that it lines up with whatever the view checks. I want these send states expressed through the shared IM definitions used across the chat code, so the meaning is obvious and the presenters cannot drift apart. Behaviour must stay exactly as it is today.

In this presenter, setMessageSendStatus is called with literal values in several places. After a confirmed supplier send, supportSendMessageRequest gets 66 along with ack 3 or 1 depending on fromCute. The smart answer built from indMsgAndRelevanceResponse gets 66 and ack 3. The question bean in the match-answer flow gets 66 and ack 3 before the response is checked. In onError it gets -1. The comments next to these calls also say "Status 66" and "status -1", so code and prose both lean on magic numbers.

The cause is that the status codes are shared across presenters. The cooperation smart chat presenter and the main chat presenter use the same 66 and -1, and nothing ties them together. I'll use named constants from IMConstants in the general IM service package, MESSAGE_SEND_OK and MESSAGE_SEND_FAILED, and import it here. That package already holds the IM param and receiver types. A local private constant in this class would read better, but it would not stop the other presenters from diverging, so the shared definition is the point. An enum would mean changing the bean's setter type and every comparison in the views, which is more than this needs.

The values must be exactly 66 and -1. Any view or adapter that compares the int directly, and any persisted or history-loaded status, will keep working only if they match. I still need to check where the status is read, for example in the adapters, and ideally point those reads at the same constants too. I leave the ack values (3 and 1) as literals. They have their own meaning, and the comments already explain that smart answers get 3. Naming them is a separate step. I'll rewrite the comments to name the constant instead of the number so they don't go stale. The same substitution applies in CooperationSmartChartAppPresenter and MainChart2Presenter, including its history loop that marks every loaded bean as sent.

Since the behaviour is unchanged, a test should pin down the values themselves: assert that MESSAGE_SEND_OK equals 66 and MESSAGE_SEND_FAILED equals -1. A presenter-level check should also confirm that a successful send and a network error on the question path produce those statuses on the bean passed to showResponseMessageView. A failed supplier send should still show a toast and add nothing.